Several listeners in the discussion-group screen cast each element of the activity's `groups` list to `DiscussGroup` before they read `userid` or `group_id`. These casts are clutter and hide type errors. The listeners should read group fields directly, with the element type checked at compile time.

Right now `DiscussLongClickListener` decides between "delete" and "leave" by casting `activity.groups.get(position)` to `DiscussGroup` and comparing its `userid` with `activity.userId`. `ExitGroupClickListener` and `DeleteGroupClickListener` do the same cast to get `group_id`. The casts are needed only because `groups` is probably declared as a raw or untyped list. I plan to give that field the element type `DiscussGroup` in the activity. I prefer that to keeping the casts or adding a helper accessor, because the compiler then enforces the element type everywhere. With the type in place, every cast can go, and so can the `DiscussGroup` imports that exist only for those casts.

Behaviour should not change. The same element is read, and the same equality check on `userId` picks the delete or leave text. I still need to check any other code that adds to or reads `groups`, such as the adapter and the code that fills the list, so it compiles against the typed declaration. A test should confirm that the creator still sees the delete prompt and other members still see the leave prompt.